When scrolling a playlist or any song list, a song without embedded artwork sometimes shows another song's cover, because the row was reused from a song that had one. Rows for songs without artwork should show the default artwork placeholder, so covers never appear on the wrong songs.

In the playlist item adapter's bind, I ask AppManager.getArtwork for a bitmap by the item's local file name. I only call setImageBitmap when a bitmap comes back. When it returns null, ImageFolderOrFile is left alone. RecyclerView reuses holders, so that row still shows the cover from whatever song was bound into it before. The fix is to handle the null branch by resetting the image to R.drawable.artwork_placeholder. I set it explicitly on every bind. Clearing the image would leave an empty square, and relying on the layout's initial drawable fails after the first reuse.

The songs list, add-to-playlist and album/artist adapters have the same if-without-else shape, so they need the same else branch. The test should bind one holder first to a song with a picture, then to one without. The first bind must show the bitmap. The second bind must show a drawable created from the placeholder resource. The test should check each of those four screens.